Gift messages built in ChatMsgUtil can only name one recipient, the session ID. Gifts meant for several people, such as in a team chat, cannot record who they went to. The gift's recipient field should hold a list of accounts, and one-to-one gifts should keep working as before.

Today the gift builder in ChatMsgUtil sets gift.to to sessionId, a single value. That works for a P2P chat, where the session is the other person. It cannot describe a gift sent to a chosen set of members, which is what a team session needs. I want to turn ChatMsg.Gift.to into a list of recipient accounts. The builder will then use the caller-supplied list, giftMessageNum (the name is unclear), when there is one. When it is null, it falls back to a one-element list holding sessionId, so existing single-recipient callers behave as they did.

I use Collections.singletonList because it is cheap and the list is only read when serialized. The field type change in ChatMsg.Gift, and anything that reads gift.to, probably needs a look to make sure it handles a list. It will be an immutable list in the fallback case. An empty list from a caller is passed through as is, which I should check is acceptable. A test should pin down both branches: null input gives exactly [sessionId], and a supplied list is kept unchanged.